The rounded-corner drawable helper can be reached through two extra alias names as well as its real class name. Callers mix these names, so one thing goes by three names and the code is harder to read and search. Every caller should use the single real class name and the aliases should be dropped.

In EditMenuClickListener, the add-text bottom sheet styles its container and its layout_navbar toolbar through RoundedDrawableBuilder. That is only a typealias for RoundedBackground, declared next to RoundedDrawableBuilder2 at the end of the RoundedBackground file. LoadingDialog uses the second alias. None of the aliases adds behaviour. I plan to delete both typealias lines and point every use at RoundedBackground. Keeping the aliases with a deprecation annotation would be gentler, but this code appears to be internal, so keeping a layer of indirection gains nothing.

After the aliases are gone, any leftover reference stops compiling. I still need to search the project for both alias names, including any Java callers. In this file the constructor argument, the color assignments and the setCornerRadius calls stay as they are, so the output should not change. A compile is the real check here. A quick look at the add-text sheet, with its rounded background and title bar, and at the loading dialog would confirm nothing shifted.